The keyboard layout loader still calls the old collection helper class and its old method names, while the rest of the app is moving to the single shared helper that other code, such as the pack download worker and the editing panel, now uses. Until the loader switches over, the old helper cannot be retired and the build depends on two overlapping utility classes. I want the loader on the shared helper with no change in behaviour: the same layers, rows, popups, symbol rows, email domains and digit row as before, for every language and keyboard mode.

Right now the loader builds every layer through `CollectionUtils`. It sizes each new `ArrayList` with `sizeOrDefault(x, 10)`, makes single-element lists with `listOf`, makes lists from arrays with `listOfArray`, and calls `throwCountOverflow` when the row counter goes negative. The static setup uses the same calls for `ESCAPES`, the three `SYMBOL_ROWS` lists and `EMAIL_DOMAINS`. Nothing about the layout logic itself needs fixing. The only problem is that these calls go to a class the project is moving away from.

Other code already calls `CollectionUtil` in package `unnamed`. `PackDownloadWorker$Companion` uses `CollectionUtil.listOf(request)`, and `EditingPanel` now uses `CollectionUtil.listOf(entries)`. That class names things a little differently: the array form is an overload of `listOf` rather than a separate `listOfArray`, and the overflow thrower is `throwOverflow`. So I am renaming calls, not just swapping the class prefix, and I need the exact target names to be right. I could leave a forwarding shim in `CollectionUtils` instead. But then two helpers with overlapping names would stay in the build, and that is the thing I am trying to remove. Probably nothing else needs the old class once the loader is done, though I still need to search for remaining references before deleting it.

The risk I care most about is overload resolution on `listOf`. Every place that passes an array must still produce a list of the array's elements, not a one-element list that holds the array. That covers the glyph layer names, the nav targets `base` and `shift`, the "/" key popup, the email "." popup, `SYMBOL_ROWS` and its inner rows, and `EMAIL_DOMAINS`. I will check that `CollectionUtil.listOf` has a parameter typed as an array or varargs, so `new String[] {...}` and `new List[] {...}` bind to it rather than to the single-object form. The single-element calls, `listOf(hintStr)`, `listOf(symbolHint)`, `listOf(navRow)` and `listOf("\\")`, must still give a singleton. If the helper has only a varargs form, those still work. If it has only an `Object` form, the array calls would quietly break.

`sizeOrDefault` has to keep the same meaning: the collection's size when it is a `Collection`, and 10 otherwise. That value only sets the initial `ArrayList` capacity, so a small mismatch would not change output, but I will confirm the signature anyway. The `currentRow < 0` guard calling `throwOverflow` is practically never reached, because `rowIndex` starts at 0 and only grows by one per row. It still has to compile and still throw.

Nothing else in the method moves. That includes the override merge order, the hint-to-popup promotion through `ListUtil.plus` and `ListUtil.minus`, the currency extras from `ESCAPES`, the shift-layer derivation, and the number row that is added only when the first row has exactly 10 keys. The `ListUtil`, `KeyUtils` and `ObjectUtil` calls stay as they are.

A test should pin down the overload behaviour directly. `SYMBOL_ROWS` should have three rows with 10, 10 and 7 strings, and the third row should contain "$" and "/". `EMAIL_DOMAINS` should be a flat list of strings starting with "gmail.com". For an email-mode layout, the "." key popup should equal ".com", ".net", ".org", ".co.uk", "-", "_", and the "@" popup should hold "@gmail.com" and the other domains. For a layout with a 10-key first row and the nav row enabled, base and shift should each gain exactly one prepended row. A key with a hint should keep that hint as the first popup entry. I would compare the full loaded layer structure against a snapshot taken before the rename.